The FAB icons on several activities, including AIDestinationsRecommenderActivity and AIFlightsResearchActivity, are loaded through a ResourcesCompatHelper wrapper. Files import it from different packages (res in one place, resources in others), which makes the dependency confusing and fragile. The drawables should load through the standard AndroidX compat API instead, with every FAB label and icon behaving as it does today.

Right now AIDestinationsRecommenderActivity sets its extended FAB icon through ResourcesCompatHelper.getDrawable(getResources(), id, null). It does this once at setup when the list is not from a file, and again in the ViewPager2 page callback: page 0 gets "Let's Go" with ic_destination and page 1 gets "Save List" with ic_open. This file imports the helper from res. The flights activity and PageChangeListener import it from resources. Whatever the helper does, the call takes the same arguments as androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme). I can use that method directly and drop the wrapper instead of merging the two helper packages. Passing a null theme keeps the current behaviour for these vector icons.

The work is mostly import and call-site edits. The signature matches, so text, visibility and the listFromFile branch stay the same. The same swap is needed in AIFlightsResearchActivity, including updateActionButtonLabel, and in PageChangeListener. I also need to search the project for any other ResourcesCompatHelper references. Once none remain, the helper class itself can probably be deleted. A useful check is a UI test that swipes between pages and confirms the FAB shows a non-null icon with the right label on each page for a fresh list.